On the professor's class list, several things go wrong. The Kontakt beacon check matches too loosely: a beacon whose id is only part of a longer id in the class record, or a beacon with no id at all, counts as the class beacon. The venue icon in the header does nothing. Classes fetched from the server never show up on the class-and-venue screen. The fetch always goes to one fixed backend address and cannot be pointed elsewhere, for example at a test server. All of these should work correctly.

Today onIBeaconDiscovered tests selectedRecord.photo.contains(nullToEmpty(uniqueId)). That is a substring test on the whole photo string. A short id that sits inside a longer one matches, and a null id becomes empty and matches everything. The photo field holds comma-separated ids, so the right test is an exact match against one of those parts. I split on "," and check list membership with the raw unique id. A null id then never matches, and partial ids are ruled out. One thing still needs a look: if the stored ids can have spaces after the commas, an exact match will miss them. I probably want to confirm the data format before relying on it.

The class-and-venue screen reads getProfClasses from the profclass table, but nothing fills that table when the class list is fetched. Right after addClasses, I also store the same subjects through a new DatabaseManager method that replaces the profclass rows. I also wire the iv_venue header icon to open ProfessorClassAndVenue. That screen currently passes a StudentDetails extra, but ProfessorStudentList probably expects a subject entry, so it has to build one from the row instead.

The fetch URL is a hardcoded literal. I read it from the default shared preferences under "sessions_url", falling back to a string resource, so tests can aim it at a local server.

Tests should check three things. A beacon whose id is exactly one of the listed ids opens the class, while a substring or null id does not. Tapping the venue icon lists the fetched classes. Tapping one of them opens the roster.